The code in DriveLink that waits for a drive and hands it to an observer is written against cryptic reactive type and method names (c_2, d_2, e_2, g, a_2, emitter.b(), emitter.h_(), and chained a(...)/b(...) calls). Nobody can tell what it does without guessing. The related classes that take observers are being moved onto the normal RxJava 2 API, so onDriveAvailable should accept a standard Observer<Drive> and read as ordinary RxJava. Its behaviour must stay the same: it still delivers the drive on the main thread, does the waiting in the background, and only ever delivers one drive.

Today onDriveAvailable takes a `g<Drive>`. If a drive is already queued, it calls onNext with the head of mDriveData and then onComplete. Otherwise it builds a `c_2` from an `e_2` callback. That callback blocks on mDriveData.take() inside mTakeSynch and puts the drive straight back. If the emitter is not disposed, it emits the drive and completes. An InterruptedException is caught and nothing is emitted. The chain then calls `.a(io.reactivex.a.b.a_2.a())`, `.b(a_2.a())` and `.a(observer)`. The names are unclear, but Relationship and PassThroughManager use the same chained pattern, and there the `a` on a scheduler is observeOn and `b` is subscribeOn. Also, io.reactivex.e.a_2 with `.a()` is the computation scheduler, while its `.b()` is io. So I map them to Observable.create with ObservableOnSubscribe and ObservableEmitter, emitter.isDisposed, onNext and onComplete. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and then subscribe(observer).

I keep the exact scheduler choice and call order rather than switching to Schedulers.io() as Relationship does. This change is a translation, and changing where the blocking wait runs would be a separate behavioural decision worth looking at on its own. The disposed check, the take-then-put inside mTakeSynch, and the silent handling of an interrupt all stay as they are.

The public signature changes from `g<Drive>` to `Observer<Drive>`, so every caller of onDriveAvailable needs a look to make sure it passes a real Observer. The imports switch over as well. A test should pin down three things. First, with a drive already queued, the observer gets exactly one onNext followed by onComplete, and the queue still holds the drive. Second, with an empty queue, nothing arrives until pullDriveData queues a drive; then the drive arrives on the main thread and is still in the queue afterwards. Third, when two waiters are pending, both receive the same drive.